UpdateChatResult cannot be compared or checked for equality when both sides carry the same field. compareTo throws a NullPointerException if success or error is set on both. equals throws "thrift compaction" when both have success. Result objects need to sort, deduplicate and sit in sets and maps, so comparison and equality must actually compare the field values.

Today compareTo in UpdateChatResult orders by whether success is set and then whether error is set, which is fine. But when both objects have success set, it calls this.success.compareTo(other.success), throws the result away, and then executes `throw null`. The error branch does the same. equals only looks at error when neither side has success. If only one side has success it returns false, and if both do it throws a RuntimeException. So any two results carrying the same kind of payload blow up. I'll make compareTo keep the success comparison, return it when it is nonzero, and otherwise fall through to the error checks. For error, it returns the error comparison directly.

In equals I'll look at error once the success presence flags match and, when set, success values are equal. That keeps the existing structure instead of adding a separate branch for both-present, and it means two results with equal success and differing error are not equal. I'm fixing this the same way as the sibling result classes such as SetPasswordResult and GetReturnUrlWithRequestTokenForAutoLoginResult. hashCode probably needs a look so it stays consistent with equals. Tests should cover both sides with equal success (returns 0 and true), differing success, success tied with differing error, one side unset, and both sides empty.